On the ready-to-load screen, a loading-confirmation photo that the server saves is not kept in the screen's record of photos. A follow-up step that relies on that record then behaves as if no photo exists. Each saved photo should be remembered for the rest of the session.

Right now, in DeliveryReadyToLoadActivity, the upload calls saveSignature with the pictureUrl. When it succeeds, the code only dismisses the loading dialog, shows the save-success alert and starts a DoTask with that alert. It never touches ydqrPhotos. That field probably holds the known confirmation photo URLs, separated by semicolons. Because the new URL is never added, any later check or display on this screen still sees the old value. The extra saves themselves pile up on the server, but the screen does not know about them.

The fix is to add pictureUrl to ydqrPhotos inside the savePicSuccess branch, so the field changes only after the server accepts the photo. If the field is blank, it should become just the URL. This keeps the field from starting with a semicolon, which would give an empty entry when the string is split. StringUtils.isBlank treats null and blank the same way. I still need to look at where ydqrPhotos is read, to make sure it expects the same semicolon format. A test should take two photos and check that the field ends up as the first URL and the second URL joined by one semicolon. It should also check that a failed save leaves the field unchanged.